The generated Moshi adapter for VehicleLookupResponse, like several sibling adapters, is written against types and calls with unclear short names (h0_2, r_2, u_2, b0_2, zl.w_2, w_2.a, a_2.n, and methods such as c, t, m0, I, k) instead of Moshi's public API. Nobody can tell at a glance what the adapter does, and it will not build against a normal Moshi dependency. It should be expressed in terms of Moshi's own types and methods, with parsing, serialization, defaults and error messages unchanged.

Right now the adapter takes an h0_2 in its constructor and extends r_2<VehicleLookupResponse>. It builds its name table with u_2.a(...) and gets its four delegates through moshi.c(type, w_2.a, name). In fromJson it calls reader.c(), loops on reader.t(), dispatches on reader.m0(options), handles unknown names with o0() then p0(), and finishes with g(). toJson calls writer.c(), writes each key with I(...), and ends with k(). From these calls the mapping is clear enough: the constructor argument is the Moshi instance, r_2 is JsonAdapter, u_2 is JsonReader.Options, the reader is a JsonReader and the writer is a JsonWriter. The single-letter methods are probably beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name and endObject. What the letters mean is unclear from the names alone, and that is the problem. The structure is fine, but nobody can review it.

I'll rewrite the file against com.squareup.moshi directly: Moshi, JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter, and moshi.adapter(type, emptySet(), name). One alternative would be typealiases or thin wrappers that give r_2 and friends readable names. That keeps the odd packages np, uk and zl in the build and still leaves calls like m0 and I in the body, so it only hides the problem. A straight substitution keeps the adapter shaped like every other generated Moshi adapter. Anyone who knows Moshi can read it without a mapping table.

Two substitutions need care. The first is w_2.a, which is passed where Moshi expects the qualifier annotation set. None of these properties carries a qualifier, so it is almost certainly the empty set, and emptySet() is the right replacement. The second is the null-rejection message. Today it comes from a_2.n(reader, StringBuilder("Non-null value 'code' was null at ")), which probably appends reader.path. I'll write the string template "Non-null value 'code' was null at ${reader.path}" so the wording stays identical, and do the same for showGreenlight. Callers or tests that match on that text should see no change.

Most of the behaviour should stay exactly as it is. The order of names in options still fixes the branch numbers, with make at 0, specName at 19 and statusMessage at 24. Unknown keys are still skipped name first, then value. An explicit null for a nullable String still overwrites the default, while an absent key keeps the value from a freshly constructed VehicleLookupResponse. toJson still throws NullPointerException for a null value and writes every property in options order, nulls included. Boolean::class.javaPrimitiveType!! and Int::class.javaPrimitiveType!! stay as they are, so the int and boolean delegates remain primitive adapters.

This file is not the only one. The Dealer, DoneDealSeller and DHSearchFilter adapters use the same opaque imports and need the same treatment. DHSearchFilter also imports l0_2, which appears to be Moshi's Types helper for parameterized types, so it gets com.squareup.moshi.Types. Whatever registers these adapters with the Moshi builder, and the build file that pulls in the unclear packages, still need a look. If nothing else uses np, uk or zl, that dependency can probably go.

A test should round-trip a fully populated VehicleLookupResponse through toJson and fromJson and get an equal object back. It should also check that an unknown key is ignored, and that an absent key yields the class default while an explicit null gives null. Two more cases should confirm that "code": null and "showGreenlight": null throw JsonDataException with the message ending in the reader path, for example "$.code". Finally, toJson with a null value should throw the existing NullPointerException message.